The response adapters wrap nullable object fields through the `Adapters.nullable(Adapters.obj(...))` helper calls, and the files do this in two different ways. The comment_on_post mutation adapter is one of these. We want every nullable object field to be built the same explicit way, so the adapters read alike and stay easy to maintain. Parsing and serialization must not change.

Right now CommentOnPostMutationAdapter reads comment_on_post in a loop that keeps going only while `selectName` returns 0. Each pass parses the value through `Adapters.nullable(Adapters.obj(CommentAdapter.INSTANCE, false))`. A repeated key keeps the last value, and a missing field leaves null in CommentOnPostData. `toJson` writes the name and then serializes `value.commentOnPost` through the same wrapped adapter. Other adapters, EdgeAdapter for one, already mix `Adapters.nullable` with a directly built `ObjectAdapter`. I want one form across all of them: `new NullableAdapter(new ObjectAdapter(..., false))`.

I'm choosing direct construction over keeping the helper calls because the sibling adapters already build ObjectAdapter directly. This file and BoardQueryAdapter need the NullableAdapter and ObjectAdapter imports added. The false flag, the casts, the loop and the null default all stay as they are. I'm assuming the constructors behave exactly like the helpers did, which I should confirm against the library. A test should round-trip a comment through `toJson` and `fromJson`. It should also pin down that a JSON null and an absent comment_on_post both give a null commentOnPost, and that a repeated key keeps the last value.